AppUtils has two ways to look up a string resource, getString and getString2, and the same goes for string arrays with getStringArray and getStringArray2. Call sites pick between them with no clear reason. The blood-pressure result labels, toasts, loading dialogs, action-bar titles and empty-state messages all look up text through the "2" form. I want every string and string-array lookup to go through one accessor, so text is resolved the same way everywhere and nobody has to guess which variant to use. What users see should not change.

Right now the blood pressure parser sets the label text with AppUtils.getString2 in every branch of its classification. That covers the low case, normal, normal-high, the three hypertension grades and the error fallback. Each branch also stores a grade on the view with setTag, from -2 up to 4. The same "2" accessor shows up in many other places: the survey fragment, the base activity and fragment loading dialogs, the user-info listeners, the web view error layout, and several screens that set their action-bar titles with it. EcgActivity uses getStringArray2 for its tab titles.

Having two accessors that do the same job invites drift. Whatever getString2 adds or leaves out compared with getString, such as which Context it resolves against or how it handles locale, is behaviour I can't see from the call sites. Unifying on the plain names gives one path for resolution. I'll still check what getString2 does in AppUtils before relying on getString at these sites. If it does something extra, such as a different context or a fallback, that logic has to move into getString first. Otherwise switching could change text for users.

The simplest route is a mechanical rename at each call site: getString2 becomes getString and getStringArray2 becomes getStringArray, with the same arguments. I'm not touching the classification thresholds, the tag values or the returned res ids. The parser keeps returning a hint or result resource id, and the survey fragment passes that id straight back into getString for bcStatusText. That pairing keeps working as long as getString accepts any resource id. The comment in the fragment says the tag is read after applyBloodPressureResult runs. Nothing about that ordering changes.

The other option is to keep both names and make getString2 delegate to getString. That would be cheaper in churn, but it leaves the ambiguity in place. Removing the "2" variants afterwards, once there are no callers, is cleaner. I need to search the whole project for remaining getString2 and getStringArray2 uses, including files not listed here, before deleting them from AppUtils. A leftover call would simply fail to compile, which is a useful check.

A few details deserve care. Some call sites mix resource lookups with hardcoded literals, like "重新加载" and "寻找智能药盒". Those stay as they are, because the request is only about the accessor. showToastText and showEmptyLayout take a String, so the return type has to match. I'll confirm getString returns String and not CharSequence. I'll also confirm getStringArray returns String[], which EcgActivity assigns to mTitles. In the parser, branches such as sbp between 140 and 159 set res to a result string rather than a hint string. That's existing behaviour, and I'll leave it alone here.

For tests, a unit test on applyBloodPressureResult should feed representative sbp/dbp pairs. Good cases are 95/70, 135/80, 150/80, 170/80, 185/80, 110/70, 110/87, 110/95, 110/105 and 110/115. Each should check the returned id, the text set on the view, and the tag. A simple check that AppUtils.getString resolves a known id to the expected text would also help, and the build itself confirms no "2" callers remain.